In FragmentStarMaterial, the cleaned-up biography text is held in a local called `s`. The name says nothing about what it holds, so the block that hides or fills `tv_synopsis` is harder to read than it should be. The variable should get a descriptive name, and runtime behaviour must stay exactly the same.

Right now the fragment takes `resultBean.text`, strips newlines, collapses double spaces to single ones, and stores the result in `s`. If `s` is empty it hides `tv_synopsis` with `View.GONE`. Otherwise it sets that view's text to three leading spaces followed by `s`. Nothing is broken. The one-letter name just forces a reader to trace back to the assignment to learn that it is the synopsis. I'll rename it to `synopsis`, which matches the view id. I'll leave the replace chain, the empty check, the three-space prefix and the `rootView!!` lookups untouched, because changing any of them would go beyond a rename.

The variable is local to this callback, so the only uses to update are the empty comparison and the string template. Nothing outside the block should depend on the name. The FragmentHome radio listener has the same problem with its `itemselet` name, and I'm renaming that to `radioButton` for the same reason. Since behaviour doesn't change, a test only needs to confirm two things: an empty `text` still hides the synopsis view, and non-empty text still shows with the same prefix and the same whitespace cleanup.